In the flash-sale list that opens from "see all" on the feed's flash-sale bucket, a sale that ends while the list is open does not switch to the out-of-time state. The user can keep seeing a collect timer for a sale that is already over. The card's countdown should tick every second while the sale runs. Once the sale's end passes, the card should hide its timer and show the out-of-time indicator, just as an expired sale looks elsewhere.

The per-second action for these cards runs through `ActionLambda`. Its case 22 currently calls `SeltaRiaRowHolder.onItemClicked` with the holder, the row adapter, the `SeltaRiaItem` and `true`. Both types come from the `flashsaleslist` package. So when the countdown action fires, it goes into an item-click path instead of re-rendering the card. Nothing ever moves the card from `collect_timer` to `out_of_time` when the end instant passes.

My fix is to point case 22 at `bindFlashSale` on the discover2 `FlashSaleViewHolder`, with `DiscoverBucketAdapter` as the adapter. That way each tick re-binds the card against the current time, and an ended sale gets drawn through the same binding the feed bucket uses. I import those two types under the existing `SeltaRiaRowAdapter` and `SeltaRiaRowHolder` aliases, so the other casts in the file keep their names. I could patch the `flashsaleslist` holder instead, but that would probably leave two diverging ways to render a flash-sale card. The leftover `flashsaleslist` types probably need a look to see whether anything else still uses them.

The test in `FlashSaleListTest` should pin the transition itself. It seeds a sale that started an hour ago and ends in ten seconds, then opens the list through "see all". It first checks that `out_of_time` is GONE and `collect_timer` is VISIBLE. The sale's end is compared against wall-clock `Instant.now()`, so advancing only the Robolectric looper is not enough. The test loops, idling the main looper by a second and sleeping briefly, until real time is two seconds past the end. After that, `out_of_time` must be VISIBLE and `collect_timer` GONE.